The levels options page, its indent button, the level entry's indent field and the level tree's rebuild method have all been renamed. The indentation button listener still uses the old names, so the build breaks. The indent buttons should work exactly as they did before.

Today IndentListener holds a LevelsOptionsPanel. When either indent button is clicked, it adds 1 to the selected entry's indent if the source is increaseIndentButton and subtracts 1 otherwise. There is no bounds check, so the value can go below zero. It then marks the panel modified, rebuilds the level tree and reselects the entry, because the rebuild drops the selection. The panel class is now LevelPanel, and the field on LevelColorEntry is now level. So the listener has to follow: constructor type, button comparison, field and tree reload call. I'll keep the logic as it is. The new button name, moveUpButton, reads a little oddly for a +1 step, but the mapping stays intact. Sibling listeners such as RemoveLevelListener are moving to the new names as well.

One point still needs checking: whether reloadFromMap also drops the selection. If it does, the selectEntry call afterwards is still needed. I should also confirm that where the panel is built, the indent buttons are wired to this listener with the new panel type.

A test should pin down four things. Clicking the up button raises the entry's level by exactly 1. The other button lowers it by 1, even at zero. The panel is flagged modified. The same entry is selected after the reload.